The field in SharpCornerPopupWindow that holds the bubble layout is named mRubbleRelativeLayout, which looks like a typo for "Bubble". It confuses anyone reading or searching the class, since the type is BubbleRelativeLayout and the comment calls it the bubble's custom RelativeLayout. Please give the field a correctly spelled name. Behaviour should not change.

SharpCornerPopupWindow keeps a private field, mRubbleRelativeLayout, typed as BubbleRelativeLayout and described in its comment as the bubble's custom RelativeLayout. The misspelling makes it easy to miss when grepping for "Bubble". The fix is a plain rename to mBubbleRelativeLayout. There is nothing to weigh against a different approach: a rename is all the task asks for, and keeping the old name with a comment would not remove the confusion.

Within this file the field is used only in setView. There it is constructed from activity, given its orientation from the horizontal and vertical sharp-corner styles and the x coordinate, receives vitem as a child, and is then set as the popup's content view. Each of those uses has to switch to the new name. The layout-params logic around it, the 20 px height reduction and 20 px top margin, stays exactly as it is. The field is private, so no other class can reference it. I would still search the project for the old spelling, for example in reflection or docs, though probably none exists. No new test is really needed beyond the build compiling. The existing popup behaviour, meaning position, orientation and content, should stay the same.